Several problems show up when importing award approvals from a sheet. If one import carries a yearId and a later one does not, or carries an id that does not resolve, the later import silently reuses the previous year. A class name shared by several level-3 classes makes the import throw instead of reporting that row. Error messages point one row above the faulty sheet row. A row with a blank award name can overwrite an existing record for the same student and year that has a real award name. Each case should be handled correctly and reported per row.

The handler keeps importYearId and importYear as fields. It only assigns them when dto.getParams() is present, and the year lookup follows from that. Nothing clears them between imports. So an import without a yearId, or with one that does not resolve, runs against whatever year the previous import left behind. That is worse than failing, because rows end up attached to the wrong year without any error. The fix is to set both fields to null at the start of each import, before reading the params. That way a missing or unresolved year behaves as missing, and whatever checks follow on a null year take effect. The code comment describing this needs to match.

The class lookup calls coreModeOrganService.getOne with a name and level 3. If two level-3 organs share a name, getOne throws and the whole import aborts with an unhelpful error instead of a row message. I prefer calling list and taking the result only when exactly one organ matches. I want zero matches and several matches to stay distinct, because they mean different things to the user. An empty list keeps the existing "not found" message. A non-empty list that is not a single match gets its own row error saying the name matches several classes. Either way the row is marked invalid. Only a unique hit goes into classCache, which keeps the existing rule that only found names are cached. The comment says the same rule applies to a lookup earlier in the method, so that one probably deserves a look for the same getOne problem.

The error row number is i + 2. The comment itself says one title row and one header row precede the data. That puts list index 0 on sheet row 3, so the offset should be i + 3. Right now every message points at the row above the bad one. The comment should state the mapping plainly and keep its warning that changing setTitleRows or setHeadRows breaks the offset.

When saving a valid row, the method looks for an existing SggAwardApproval by no, yearId and trimmed award name, plus isDeleted = 0. When the name is blank, the conditional eq simply drops the award-name filter. A blank-name row then matches any award for that student and year, and the found record gets reused and overwritten. I am keeping the eq for non-blank names. For blank names I am adding a nested condition that matches a null or empty awardName. This brings the database lookup in line with the in-batch duplicate key, which already treats a blank name as "". The comment next to checkKey should describe that agreement rather than the old exception.

One edge case stays open: several rows already stored for the same student, year and blank name. That was possible before as well, and how the lookup behaves then depends on the call that consumes this wrapper, which I should check. Trimming still applies before both the batch key and the query, so whitespace-only names count as blank in both places.

Tests should cover several cases. Run an import with a yearId and then one without, and confirm the second does not inherit the year. Import a class name shared by two level-3 organs and expect a row error rather than an exception, with nothing added to classCache for that name. Check that an error on the first data row reports row 3. Import a blank-award row for a student who already has a named award in that year, and confirm a new record is created instead of the named one being overwritten.